The dismiss listeners on our loading dialogs have misleading names. CardConfirmListener, TaskRetryListener, GiftcardRetryListener and DetailRefreshListener suggest confirming, retrying or refreshing, but each one runs when the dialog is dismissed and is meant to cancel pending requests. Their names should say that, so readers stop misreading them.

In GiftcardConfirmFragment, the dismissListener field is a CardConfirmListener. The javadoc on showLoading says that cancelling the progress dialog goes through this listener to cancel the rate and address requests. The listener's own comment also says it cancels those requests and skips a null one. Nothing in the name points to cancellation; it reads like a confirm handler. The task and gift card list listeners have the same problem with "Retry", and the detail one with "Refresh". Renaming costs less than adding comments at every use site, and it keeps each class scoped to its fragment.

I'll name them by what they cancel: ConfirmCancelListener, TaskListCancelListener, GiftcardListCancelListener and CardValueCancelListener. Each class and its file get the new name. Every reference has to follow, including the showLoading javadoc and the comment in GiftcardDetailFragment's onCreateView. The classes are package-private, so I only need to search their own packages. Behaviour should stay exactly as it is, so the check is that everything compiles and that dismissing each dialog still reaches the same onDismiss code.